The barcode model picker screen casts whatever the adapter hands back to an Int, and force-unwraps it once. It also shadows modelsBg with a local copy for no reason. The screen should read the selected model straight from the adapter, with no casts or null-forcing, so selection stays type-checked.

In CodeModelActivity, the initial selection comes from intent's paramsContent. It reads adapter.getItem(intExtra), casts to Int?, and force-unwraps with !!. The click listener casts getItem(position) as Int. Both exist because getItem apparently does not return Int. A wrong type or a null would only fail at runtime, as a ClassCastException or NullPointerException. There is also a pointless local `val modelsBg = modelsBg` that copies a property into a same-named local.

I'd rather make CodeModelAdapter's getItem return Int directly, probably by giving the adapter's item type as Int, than keep casting at each call site. Then both assignments to ThisUtils.codeModel become plain reads. I'll check that the adapter change compiles with any other callers of getItem. The local alias goes, and modelsBg[...] reads the property directly. Out-of-range intExtra still fails as before on either list. A test should check that ThisUtils.codeModel equals models[index] for both the intent index and a clicked position.